The cart screen test for ZomatoPayV3CartActivity checks the header subtitle, cart button and ribbon once the cart response loads, but never checks the header title. A regression in the "Pay bill" title could slip through. The test should cover that title too.

The test gets the ZomatoPayV3CartFragment by its fragment tag and waits until headerSubtitle has text. It then asserts that the single server request went to the zpay cart endpoint, that the subtitle reads "The Bombay Canteen, Lower Parel", and that cartButton and ribbonContainer are visible. The header title is bound in the same render pass, but nothing asserts on it, so a wrong or missing title would pass silently.

I want one more assertion, that headerTitle equals "Pay bill", placed next to the subtitle check. It runs after the wait on the subtitle, so the title should already be bound by then. That is probably true because both come from the same cart response. I need to confirm that the mock cart JSON really supplies "Pay bill" as the header title and that the text has no extra formatting or spans. Comparing toString() of the text avoids styled-text mismatches. No production code needs to change.